The shared suspend action class breaks when it is handed ordinary Kotlin callbacks. For the "run this handler" actions (labels 3 and 13), it only accepts two project-specific handler interfaces, so a plain no-argument lambda passed as the target fails with a cast error at run time. The class also does not present itself as a standard two-argument Kotlin function, so coroutine APIs that expect one cannot take it directly. Both actions should accept any plain no-argument function, and the class should plug straight into standard coroutine launching, so call sites need no adapter types.

Right now `SuspendAction` is one class serving fifteen suspend lambdas, with `label` choosing which body runs against `target`. In `invokeSuspend`, case 3 casts `target` to `EventHandler` and calls `invoke()`, and case 13 does the same with `ActionHandler`. Both return `Unit.INSTANCE`. The `create` path repeats those casts when it rebuilds the instance for a new completion. The class declares `SuspendFunction2`, whose exact role is unclear to me. Coroutine builders probably hand the block around as a plain `Function2` taking a receiver and a continuation, so the class does not fit them as it stands.

Both handler interfaces only exist to wrap a no-argument call. So I will cast to Kotlin's `Function0` in both `invokeSuspend` and `create` for labels 3 and 13, and have the class implement `Function2<Object, Object, Object>`. I considered keeping the custom interfaces and wrapping lambdas at each call site, but that means more adapters for no behavioural gain. The result of `Function0.invoke()` is discarded, and `Unit.INSTANCE` is still returned, matching today's behaviour. The other labels and the default branch, which rebuilds any label past 13 as label 14 with a `BriefViewModel` target, are untouched.

Outside this class, I need to update the imports and every place that builds a label-3 or label-13 action so it passes a plain function. I also need to confirm the class has an `invoke(Object, Object)` that meets the `Function2` contract. Whether `EventHandler` and `ActionHandler` still have other users needs a look before I remove them. Tests should check three things: a plain lambda passed under label 3 or 13 runs exactly once and the result is `Unit`; `create` keeps the label and target; and the instance can be launched where a standard `Function2` is expected.